The share-quote scene decides whether to show the quote and the go-premium offer while offline based on whether their images are available. Offline visibility should depend on whether each image is actually cached locally, so that the app never shows a quote or offer whose image cannot load without a network connection.

Right now ShareQuoteUpdateTask reads connectivity once from deps.session and reuses it. It shows the quote when connected or when imageChecker.isAvailable(rule.getImagePath()) is true. It gates the premium offer on subscriber status, the premium flags, a non-null offer, and then either connectivity or isAvailable(offer.getImage()). The dependency is moving from a media ImageChecker to an EventStore in the dependencies class, and that type answers "is it cached?" through isCached. Both call sites have to switch to isCached. Keeping an isAvailable wrapper would only blur the meaning.

The boolean logic stays as it is: a connected session still shows both items, and offer != null still short-circuits before the offer image is checked. The other callers that build ShareQuoteDependencies probably need to pass an EventStore now, and that needs a look. Tests should cover four offline cases: cached quote image shown, uncached quote image hidden, and the same pair for the offer.